The bottom sheets in our retirement-account and return flows each call the shared BottomSheet, ButtonsArrangement and ButtonsArrangementData components with their own parameter names, such as headerTitle, body, buttons, buttonText and tag. Those calls no longer line up with the components' current signatures. Every sheet should use the same named parameters so the screens compile and are easy to read consistently.

OpenRealBottomSheetView builds its sheet with headerTitle, body and buttons. It creates its two ButtonsArrangementData entries with buttonText, buttonAction, buttonStyle and tag, and passes arrangementType to ButtonsArrangement. The sibling sheets each use yet other names, for example bodyTextData, lastElement, primaryButton, text2 and data. The shared components now expect title, bodyText and footerSlot on BottomSheet. ButtonsArrangementData takes text, onClick, style and testTag, and ButtonsArrangement takes type and buttons. So I rename the arguments in place in each caller. I don't add adapters or overloads that would keep the old names alive.

Behaviour must not move. Header, body and both button texts still come from the same RetirementType. The "PositiveButton" and "NegativeButton" values keep going into the test tag, and the vertical layout with ok-then-close ordering stays. Other sheets need the same treatment, and a few fragments also switch to Hilt-generated bases and requestHide. Those need a look alongside this one. A UI test should still find both tagged buttons and see that a click on each calls onOpenRealClick or onCloseClick.